Callers of RecyclerLayout have no setter-style way to register or clear the header click, item click and item convert callbacks. The adapter is created internally, so these hooks are the only way to react to taps and customise rows. Each hook should be settable, or clearable with null, from outside the view.

RecyclerLayout creates its BaseQuickAdapter internally, and setAdapter deliberately does nothing. Callers therefore shape behaviour only through the view's callback properties, onHeaderClickListener, onItemClickListener and onItemConvertListener. I probably need to check how these are declared and exposed today. What I want is one plain setter per hook, each taking a nullable Kotlin function type, so callers have a consistent setter API and passing null clears a hook. The signatures match the properties. The header callback takes no arguments. The item click receives the adapter, the view and the position. The convert callback receives the BaseViewHolder and an untyped item.

I'm keeping the parameter name hodler on the convert setter so it matches the callback type it assigns to, odd as it is. The setters only assign, so any null handling stays where the callbacks are invoked. It's worth confirming that those call sites use safe calls. A test should set each listener, trigger a header tap, an item tap and a bind, and check that the lambda fires with the expected arguments. It should also check that setting null stops any further calls.